Several hand-maintained data binding implementation classes for dialogs and preferences no longer compile against the current androidx databinding library. The way they map views, the signature of their field-change callback, and the abstract methods they leave unimplemented all need updating. The wanted outcome is that every such binding class builds and still binds its views as before.

Right now each binding Impl class calls ViewDataBinding.mapBindings(view, count, sViewsWithIds). It overrides onFieldChange(BaseObservable, int) and implements neither invalidateAll nor setVariable. That matches an older ViewDataBinding API. Against the current library, mapBindings takes a DataBindingComponent, the root view, the count, the includes and the ids-with-views array. onFieldChange takes a local field id plus an Object observable. invalidateAll and setVariable are abstract. So these classes fail to override correctly and stay abstract.

I'll call the five-argument mapBindings and pass null for both the component and the includes, since none of these layouts use either. The slot count stays the same; in the text field dialog it is still 3. onFieldChange gets the new signature and still returns false, and the BaseObservable import goes away. invalidateAll sets mDirtyFlags under the lock and calls requestRebind. setVariable returns false because these layouts declare no variables. The same edit applies to every sibling Impl class, and the remaining ones still need a look. A test should inflate each layout, check that its id-mapped views are non-null, and check that invalidateAll followed by executePendingBindings does not throw.